When a bill-only offer is submitted with a quantity that is not a number, the action logs the failure and records an error but returns no forward. The user gets no page back. They should instead return to the input page with the error shown, as other failures do.

In BaseBillOnlyAction's offer-processing method, actionForward starts out null. The NumberFormatException catch logs at SEVERE, calls addError("errors.order.create"), prints the stack trace and falls through to return actionForward. For a bad quantity that value is still null. The comment at the top even describes this: no forward is returned and only the error key is set. So the error message is recorded but there is no page to show it on.

The fix is to set actionForward to mapping.getInputForward() inside that catch. That sends the user back to the form where the error can be rendered, and the comment should say so. The same null-forward gap exists in BillOnlySurveyLandingCreateAction and BillPaidCreateOfferAction, and their comments say that one of them already sends its other error paths back to input. All three should get the same treatment and updated comments so the actions stay consistent. A test should submit a non-numeric quantity and check that the input forward comes back with errors.order.create set. It should also confirm that valid quantities still follow their existing path.